Several play bugs need fixing and pinning down in the canvas tests. A balloon that falls to the ground without hitting anyone never finishes its throw, so the game acts as if it is still in the air. Each new stage set-up leaves the previous people still being moved in the background. After Pause and Resume, the paused game's thread stays parked for good. Releasing the hide key should leave hiding off. These leaks and stuck states build up over a session and make play behave wrongly, so tests should catch any return of them.

Today the run loop drops a thrown balloon 3 px per frame until it reaches y = 280. There it sets the splat frames and sleeps 70 ms, but nothing clears throwbaloon, so a miss never ends the throw. The set-up code builds a fresh Timer and new PeopleMoves objects without cancelling or stopping the old ones, so every stage leaves more movement threads behind. The pause path calls this.wait() with no timeout. resumeGame starts a fresh thread but never notifies the old one, so the parked thread never gets to see that t has changed and leave its loop.

The fixes are small. Clear throwbaloon once the splat shows. Cancel the old timer and stop PeopleMoves1 to 5 before the set-up rebuilds them. In resumeGame and startGame, notifyAll after starting the new thread, and only wait while curThread is still t, so a notify that comes first cannot strand the thread. I prefer waking the old thread over a timed wait, because the loop already exits once t points elsewhere.

For the tests, the miss case needs the people kept out of the way. I hold people 1 and 2 still, place them at x 0 and x 200 on y 240, throw, wait for the balloon to reach 280, then expect throwbaloon to go false and the score to stay 0. For the thread leak I count live threads whose stacks include a SpriteRandomMovement frame. After a stage advance exactly three should remain. Thread.getAllStackTraces is only a snapshot and stop may take a moment, so I poll with a 2000 ms limit instead of asserting at once. For pause, I capture game.t before pressing the soft key and, after Resume, wait until that thread is no longer alive.

The hide test needs a HIDE key code of 56 next to THROW. Pressing and releasing it must leave hide_press false. Whether keyReleased clears hide_press today still needs a look. Other changes go alongside: GameEndTest checks that stage_clear resets on game end, and person 4 gets its own walking frames.